The swing procedure for the Descendant of Hell weapon, and the item group that uses HellChargeItem as its icon, are full of redundant casts and extra parentheses: (int) (1), (float) 2, (double) 500, ((LivingEntity) entity), (entityToSpawn). They make simple calls hard to read and hide what each call actually does. Please tidy these call sites so literals and arguments read plainly. Behaviour must not change: the charge check and removal, the three shots, and the arrow's speed, spread, damage and knockback must stay exactly as they are today.

Today the procedure checks whether a PlayerEntity's inventory holds a HellChargeItem, removes one through func_195408_a with a predicate that compares items only, and then, behind three identical guards (world is a World, not field_72995_K, entity is a LivingEntity), fires BoomBowItem.shoot, SmitingBowItem.shoot and a plain ArrowEntity. Most numeric arguments are wrapped in a cast such as (int) (1), (float) 2 or (double) 100, and several expressions are wrapped in parentheses that do nothing, like ((LivingEntity) entity) and (entityToSpawn).

None of these casts are needed. Java widens an int literal to float or double in a method argument, so 2 works for a float parameter and 100 for a double. The only risk is overload resolution: if BoomBowItem.shoot, SmitingBowItem.shoot, func_70186_c or func_70239_b had an overload taking ints in those positions, dropping the cast could pick a different method. I still need to check those signatures before I rely on widening. The ItemStack constructor takes an int count, so 1 is exact there. The cast on entity to LivingEntity stays; only the extra parentheses around it go.

I am deliberately keeping the structure as it is. I could merge the three repeated guards into one, or fix the consumption order so a charge is not used up on the client side, but the comments note that the inventory call runs even when field_72995_K is true. Changing that is a behaviour change, not a cleanup, and it belongs in its own piece of work. The same goes for the fact that the predicate ignores counts. Since the item group's icon builds the same new ItemStack(HellChargeItem.item, (int) (1)), I will simplify it the same way so both call sites stay consistent.

Because the result should compile to the same calls, a test should pin down what I promise not to change. A player holding one charge should end with zero after a swing. A player with none should get no shots. On the server, the spawned arrow should have damage 100 and knockback 100. The bow shots should receive 2, 500, 100 and 2, 100, 100 in the same order as before.